On the voice verification screen, if the recorder cannot start, for example because its output file cannot be written, the app says nothing. The timer runs and the clip still counts as recorded. The user should be told that recording failed, the button should stay on its start label, and nothing should count as recorded.

In Verify2Fragment, startRecording catches the IOException from mRecorder.start() and drops it. Execution falls through, so the chronometer starts and the button switches to stop_record. On release, stopRecording calls stop on a recorder that never started and sets recordDone, so a missing clip can be submitted. The fix is to handle the failure inside that catch block. I clear mRecorder, show a toast built from start_record plus failure, and return before the timer and the label change. I considered retrying or checking the file up front, but the exception is already the point where the failure is known. stopRecording then returns early when mRecorder is null, which also covers the delayed stop on release and the 20-second limit. The playback path has the same pattern, so on a failed start I release the player and set it to null. playing is then set from whether mPlayer is non-null, instead of flipping every time.

In ProfileJobsTest, I make the recorder fail by creating a directory where voice.mp3 belongs in FileUtil.getDiskCacheDir. The test holds the record button and asserts the toast text and that the button label is still start_record. It then deletes the directory and records normally, which shows a later attempt still works.